After I reorder the calendar tabs in the editor and close it, the tabs show the new order but the pages under them do not follow. A tab can show another tab's events, and choosing a day range such as 30 days changes a page that isn't on screen, so the visible list never updates. Each tab should show its own events after a reorder, and the range should apply to the page being shown.

Right now the FragmentPagerAdapter's getItem returns fragments.get(position), and no item id is given, so the default id is the position. Closing the editor rebuilds the tabs through setupTabs. The fragment manager then finds the fragment it already attached under that position's tag and keeps showing it, even though the list now holds a different tab there. onViewClicked makes the same mistake. It calls pagerAdapter.getItem for the current tab, which returns the list entry, not the page that is actually attached, so setDayRange lands on the wrong fragment. I'll override getItemId to hash the tab's code (String.valueOf(getCode()).hashCode()), so a page's identity follows its tab and not its slot. In onViewClicked I'll use instantiateItem(viewpager, currentTab), which returns the attached fragment for that id. The CalendarArticleFragment cast still holds. A hash collision between two codes is possible but unlikely.

The open branch also needs a fix. I'll clear the rotation animator's listener with setListener(null). The close path probably sets a listener on btnEdit's animator, and the animator keeps it, so it would fire again when the editor opens. The test should swap two tabs, rebuild them, select the second, and click the 30-day option. It should then check that the visible fragment's menuBean code matches that tab and that its dayRange is 30.